The drawer sign-out test in the account jobs tests builds a workspace list screen by hand and skips straight to the confirming button of the sign-out question. It never starts the app the way a user does, from the launcher. It never checks what the question says. It never shows that backing out leaves the account alone. The test should start from the launcher's home screen and check the exact wording of the sign-out question. It should prove that cancelling keeps the account and its server tokens, and that confirming signs out. A dialog that signs people out without a real choice would then fail the test.

Right now signsOutFromDrawer builds a WorkspaceListActivity with Robolectric, passing the active account and user details as extras, and waits for its list adapter to fill. It clicks the drawer sign-out button, then hand-builds a LogoutActivity from the next started intent. It presses BUTTON_NEGATIVE on the latest ShadowAlertDialog and waits for the account list to empty and the server tokens to go. This covers only the confirming path. It also reaches the drawer from a screen that is set up artificially, not from the launcher start.

I want to go through HomePageActivity via startFromLauncher, like the other launcher-based tests probably do. I keep the SignedIn.settle() call, because signing out closes the database while the start screen's reload of the user's details still reads it. The drawer click, the wait for LogoutActivity through AppHost.waitFor, fetching the shown dialog through SignedIn.shown(), and checking its text all happen twice. So I pull them into a small helper that returns the dialog. The helper asserts the title and message joined together as "Sign out? Do you want to sign out?". Looking the dialog up through the app host is better than building the activity by hand. It exercises the real launch path and does not depend on the activity's internals.

The test first presses BUTTON_NEUTRAL, which is Cancel here, and settles. It then asserts that exactly one active account remains and that StoreView.hasTokens is still true for WorkspaceServer.SEED_EMAIL. Then it asks again and presses BUTTON_NEGATIVE, and it keeps the existing waits for no accounts and no tokens. The second ask also checks that cancelling leaves the drawer usable. I need to confirm the imports for AlertDialog and AppHost, and confirm that Cancel really maps to the neutral button in the logout dialog.